The presenter's `checkSenderRegistration` and the view callbacks `onSenderRegistered` / `onSenderNotRegistered` suggest a check of whether the sender is registered. In fact they only test the mobile number's format locally, with no request made. The names should match what the code really does, so callers and readers are not misled.

Right now `checkSenderRegistration` trims the view's sender number and runs `InputValidator.isValidMobileNumber` on it. It then calls `onSenderRegistered` or `onSenderNotRegistered`, and nothing is asked of any server. The beneficiary path that checks `SenderSession.senderMobileNumber` also reports a bad format through `onSenderNotRegistered`. The fragment already shows the real meaning: the "not registered" handler sets "Please enter sender number" as the field error. I could add a real registration lookup, but that changes behaviour. Renaming to `checkSenderNumber`, `onValidSenderNumber` and `onInvalidSenderNumber` keeps the logic exactly as it is and only fixes the meaning.

The rename has to reach `BeneficiaryResponseHandler`, `BeneficiaryView`, the presenter's comment, and every place in the fragment that calls or overrides these methods, including the three places it calls the valid-number handler directly. I should look for any other implementers of these interfaces. A test should confirm that a well-formed number triggers only the valid callback and a malformed one triggers only the invalid callback.